When the user moves the rating bar several times within 700 ms, every change still shows feedback and handles metadata once its delay ends. Only the latest rating should act, so a burst of changes produces a single response based on where the user stopped.

Each rating change builds a new FeedbackAndMetadataTask and calls mainHandler.removeCallbacks on that same new object before posting it with a 700 ms delay. The handler has never seen this object, so nothing is cancelled. Every earlier task stays queued and runs in turn. The intended debounce never takes effect, because removal is matched by the Runnable instance and not by its contents.

I'll keep a reference to the last posted task on the listener as a field. On each change I remove that earlier task, store the new one, and post it. On the first change the field is null, and removing a null callback is probably a no-op, but I should check that. Removing a task that has already run is harmless. A test should fire several changes inside 700 ms, advance the looper, and assert that feedback and metadata are handled once, for the final rating.